ContactsViewModel declares its contacts and search-string state with an unclear single-letter type, `t`, imported from androidx.lifecycle. Readers cannot tell what kind of holder these fields and getters expose, and the same unclear type appears in other view models. These should be written with the readable LiveData type name so the code is easy to follow and maintain.

Right now ContactsViewModel imports `androidx.lifecycle.t` and uses it for `contactsLiveData`, `searchStringLiveData`, and the return types of `getSearchString()` and `getContactsLiveData()`. The field names, the neighbouring `SingleLiveEvent`, and the way these fields are created with no arguments and handed out to observers all point to `t` being androidx's MutableLiveData. The fix is to name it that way: change the import and replace every `t<...>` with `MutableLiveData<...>`, keeping the generic parameters as they are. Behaviour should not change, because only the type name differs.

I am keeping the getters' public type as MutableLiveData rather than narrowing them to LiveData. Narrowing would change the API, and any caller that currently posts to these holders would stop compiling. Whether callers do that still needs a look. The same rename is going through other view models such as BaseChangeAccountViewModel and SignatureListViewModel, so this file should match them. There is no new behaviour to test. The check is that the module still compiles and that the existing contacts screen tests still see the same values emitted.